The profile screen no longer builds. It calls into a shared core library and helpers that this project does not provide: base classes, masking and file helpers, argument and optional helpers, a navigator. It also uses menu view ids that the profile layout no longer defines, and it has permission and dialog calls with unclear short names. The screen needs to compile against this project's own base classes and utilities. It must keep working exactly as users expect: every settings entry opens its screen, logout clears the locally captured photo, permission prompts appear, and changing language restarts the app.

Right now the fragment imports BaseActivity, BaseFragment and a set of helpers from app.shared.core. It overrides layoutRes and showToolbar. It shows loading through showProgress and hideProgress. It reads its argument with getStringArgument and finds the captured photo with baseActivity.getCapturedFile(). It also relies on ifPresent, StringMasker and Navigator.restartWithLanguage. None of these match what this project exposes. The base classes here live under com.cyrezo.mwallet.core.base, and the utilities live under app.wallet.core.util.extension and app.wallet.core.util.image. So the fix is to rewire the fragment onto those names rather than reintroduce the missing library.

Most of the work is renaming to the local API. The overrides become layoutId and showsToolbar. The loading calls become showLoading and hideLoading on BaseActivity. Masking moves to EmailMasker.mask, and URI creation to FileUriResolver.getOutPutMediaUri. The two avatar loaders collapse into a single AvatarImageLoader.load. startForResult becomes the platform startActivityForResult, and screenTracker.track becomes trackEvent. The blocking screens are reached through ActivitySupportBlocking.startBlocking, and through ActivitySupportBlockingKYC.companion.start with an extra null argument. I still need to check what that third parameter means. Language handling stores the choice through LanguageController.setLanguage, then finishes the affinity and restarts via AppRestarter. The current language now comes from the host activity's getCurrentLanguage. The logout confirmation keeps calling showConfirmDialog and dismissDialog, so BaseFragment has to gain those two: a confirm/cancel AlertDialog it keeps a reference to so it can be dismissed.

Several pieces have unclear names. The permission callback type m.a.a becomes PermissionRequest from permissions.dispatcher, with proceed() and cancel(). The builder calls b, a and c map to setPositiveButton, setNegativeButton, setCancelable(false), setMessage and show. The argument types make that mapping clear: a boolean goes to cancelable, a resource id to the message. One @OnClick uses the raw integer 2131297542. Given its handler opens the terms screen, I'll replace it with R.id.view_profile_tos_container. The other linearlayout_* ids are replaced by the view_profile_*_container ids. The avatar tap binds to view_profile_badge_avatar_imageview itself. I need to confirm that every one of these ids exists in fragment_profile, or ButterKnife binding will fail at runtime.

There are some edge cases. The captured photo is now located with getFileStreamPath("BraneRo_profile.jpeg"). That name has to match whatever the change-photo and camera flows write, and that still needs a look. Otherwise logout won't delete the file and updateAvatar won't prefer it. Replacing ifPresent with ?.let covers null, but I'm not sure whether ifPresent also skipped empty strings. An empty avatar string could now reach the loader. If the host isn't a BaseActivity, getCurrentLanguage yields null and the language picker silently doesn't open. arguments?.getString returns null when the key is absent, so pendingAction can be null and dispatchPendingAction must tolerate that.

I considered adding thin adapter functions named after the old helpers so the fragment stays untouched. That would just keep a second vocabulary alive for one screen. Calling the local API directly is simpler and easier to follow.

Tests should pin down several behaviours. Each menu container click reaches its handler. Confirming logout deletes the stored photo file, calls presenter.logout, and tracks "Log Out" with the Setting screen. The permission dialog is not cancelable: allow calls proceed and deny calls cancel. A language result calls setLanguage before the restart. updateAvatar uses the local file when it exists and the server avatar otherwise.